The payment notify URL that integrators pass to setNotifyUrl is stored in a config field named `sessionId` on a class called `AppConfig2`. Anyone reading the recharge code wrongly assumes orders are created with a session id. The config class and the field should carry names that say what they hold.

Today LewanSDK.setNotifyUrl writes its argument into AppConfig2.sessionId. Every recharge path reads that field and passes it to mCreateOrderModel.load when it creates an order. Those paths include this activity's retry branch under willRequestOlder, the Alipay, Tenpay, UnionPay, bank card and recharge card fragments, and the Yee pay activities. RechargeCenterDialog also passes it to ApiRequests.RechargeApi.createOrder, except in LeCoin mode, which sends "localHost" instead. So the value is the payment callback address and has nothing to do with a session. The names AppConfig2 and sessionId hide that.

I'll rename the class to SdkConfig and the field to notifyUrl, then update every import and every read. I'll also touch the screenshotDir write in LewanSDK and fix comments that still say "session id". Only names change, and values and flow stay the same. Adding an alias field would leave two names for one value, so I won't. Other code may still refer to AppConfig2 and needs a search. A test should check that the value given to setNotifyUrl reaches createOrder, and that LeCoin still sends "localHost".